In the chapter list, swiping a row open makes the delete and read buttons play their "tada" animation more than once, and it gets worse as the list is scrolled. Recycled rows keep collecting extra swipe listeners. Opening a row should play the animation once, no matter how often the row has been reused.

In getView of ChapterListAdapter, every call fetches the SwipeLayout and calls addSwipeListener with a new SimpleSwipeListener whose onOpen plays Techniques.Tada on btnDelete and btnRead. The name addSwipeListener suggests it appends rather than replaces. A recycled convertView probably keeps its earlier listeners, so each rebind adds one more, and one open then fires the animation many times. That also holds on to a growing list of anonymous objects.

The listener uses only the layout passed into onOpen and nothing from the current position. So it can be attached once per view and reused safely. The adapter already keeps a ViewHolder for each row, so I'll add a boolean swipeListenerAdded to it. I'll attach the listener only while that flag is false, then set it. This keeps one listener per inflated view and avoids removing and re-adding listeners on every bind. A test should scroll enough to recycle rows, open one, and check that onOpen runs once.